Font downloads from the font list always go to the one hard-coded font server. That makes it impossible to point them at a local or test server. The 隶书 entry's download address also doesn't follow the same path as the other fonts. Downloads should be redirectable to another server without editing every entry, while normal behaviour stays the same.

Right now each row in the list stores a full url in its map under "url", and doDownload hands that string straight to font.downloadFont. Every address is baked in with the same host prefix, so there is no way to aim the downloads elsewhere. The 隶书 row is different from what I expect: it points at lishu.ttf directly under the host, not under /fonts/. That path probably won't resolve on a server that lays fonts out under /fonts/.

I don't want to rewrite every map.put. Instead I'll keep the host as one constant and rewrite it at download time. The prefix gets replaced with System.getProperty("font.url", URL), which defaults to the same host, so normal runs keep their current addresses. A url that lacks the prefix passes through untouched. I also correct the lishu path.

FontUnit's file and display names for the bold 微软雅黑 font need lowercasing to softbold / 微软雅黑bold. A test should set font.url to a local server and click a row. It should check that the button goes Download, then Downloading, then 完成, and that the progress bar hides with max and progress equal to the file size. It should also check that the saved file matches, that a reopened list still shows 完成, and that the editor offers the font.